The wizard panels in the syncserver installer carry static class-cache fields and a class-loading helper whose names are hard to read. They use dollar-separated names like class$com$ibm$db2e$syncserver$UnixConfirmPathsPanel, plus local names like class1 and classnotfoundexception. UnixConfirmPathsPanel should use clear, conventional Java names that match the naming now used across the other panels. Consistent naming makes the build() registration code easier to read and maintain. Behaviour must not change: the same classes and resource bundles get registered, and a missing class still surfaces the same way.

In build(), UnixConfirmPathsPanel registers its own class and the WizardXResources bundle with the builder support. Each class is resolved lazily through a null-checked static Class field, and resolution goes through a static helper named class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. The logic is sound, but the identifiers, dollar-laden field names and a method literally called class$, are unclear and hard to read or search for. Sibling panels such as UnixInstancePanel, SingleMessagePanel and ShutdownWarningPanel are moving to the same scheme. CreateSamplePanel is also switching its helper call to classForName. So this file should match them: unixConfirmPathsPanelClass and wizardXResourcesClass for the caches, and classForName for the helper.

I'm keeping this a pure rename and leaving the structure alone. It stays a lazy null-check-then-assign ternary, not a switch to class literals or plain getName strings. That keeps the strings passed to putClass and putResourceBundles identical and leaves every control path untouched. Inside the helper I rename class1 to loaded and the caught exception to e. The exception type, the rethrow as NoClassDefFoundError with e.getMessage(), and the return all stay as they are. The fields stay package-private static, since other code in the package might touch them. It's worth a quick search to confirm nothing outside this class refers to the old field or method names.

There are no edge cases beyond keeping the rename complete. Every use in build() must point at the new fields, or the file won't compile. A test, or at least a build check, should confirm that build() still passes "com.ibm.db2e.syncserver.UnixConfirmPathsPanel" to putClass and the WizardXResources name to putResourceBundles. It should also confirm that classForName on an unknown name still throws NoClassDefFoundError.